The PritanexIris class works, but parts of it are awkward to read and maintain. A caught exception carries a clumsy variable name, and the non-blocking service handle has a long, repetitive local name. The greyscale conversion has a cast that does nothing. A bitmap is stored in a temporary variable only to be returned on the next line. The public getBitmapFromImageData takes parameters named width2 and height2, which look like a mistake to anyone reading the signature or the generated docs. Tidy these up without changing any behaviour, exception mapping or public method signature.

The class wraps calls to the remote service. Iris_isIrisSupported returns false on a DeadObjectException and turns any other RemoteException into PritanexNotOpenException. The stop-capture path fetches the non-blocking handle and skips the call silently when that handle is null. getGreyscaleBitmapFromData expands one grey byte per pixel into opaque ARGB. getBitmapFromImageData sends the raw types to that helper. None of this is wrong. The problem is the naming and some redundant expressions, and the odd width2 and height2 parameter names are the most visible part because they sit on a public method.

I'll keep the edits cosmetic. The catch variable localRemoteException becomes e, matching the DeadObjectException handler right above it. It isn't used in the body, so the rename can't change anything. serviceAPINonBlocking becomes service. The null check stays exactly as it is, so a null handle still means no call and no exception. In the pixel loop I drop the (int) cast before the mask. Applying & 0xFF to a byte already promotes it to int, so -1 still yields 255 and the comment above that line stays true. I also return Bitmap.createBitmap directly instead of going through a local.

Renaming width2 and height2 to width and height is safe for Java callers, because parameter names are not part of the call-site contract. The risk is a name clash inside getBitmapFromImageData. The method body I can see only uses the parameters in the raw-type branch, but I still need to check the JPEG/PNG decode branches and anything after the switch. If any of them declares a local named width or height, or relies on the parameters being distinct from something else, the rename could shadow it or stop the code compiling. If the javadoc has @param tags for these parameters, they need the same rename. I've considered renaming the public method itself or the greyscale helper, but that would break callers, so I'm leaving both alone.

Tests should pin down unchanged behaviour. A raw image with a byte of -1 should give pixel 0xFFFFFFFF, and 0x80 should give 0xFF808080. The output bitmap should keep the requested width and height for both raw types. Iris_isIrisSupported should still return false on DeadObjectException and throw PritanexNotOpenException on any other RemoteException. The stop path should not throw when the non-blocking handle is null.